On a business post's detail page, the 转介绍 (refer) button does nothing when tapped. Users want it to let them pick a friend and pass the post on, so the friend gets a message that names the post. Without this, posts can't be shared with contacts from the detail page.

In BusinessContent, the onClick switch handles several item buttons. home_item_btn_kuosan, for example, opens showKuosanDialog. There is no case for home_item_btn_zhuanjieshao, so a tap on it falls through and nothing happens. The app already has a friend-list screen, MyFrindList in the homepage package. Probably it handles picking a friend, confirming with 确定, and sending the post on with a "转发成功" toast. So I only need to open it with the post's id in a Bundle under "id", the same way other cases here launch screens through ActivityUtils.startActivity. Building a separate share dialog inside this activity would duplicate that screen, so I'd rather reuse it. Still, I should check that MyFrindList really reads "id" and does the send.

The test should open a post and tap 转介绍. It should then check that MyFrindList is on top, choose a befriended user and confirm. Finally it should check the toast and that the friend's unread push content contains the post title.